On the edit screen, the picture area changes size when the stamp strip at the bottom opens or closes. Stamps already placed on the picture then move or change size, and the saved picture takes whatever shape the area had at that moment, so it is not reliably square. The picture area should stay a fixed square as wide as the screen, whichever strip is open. Stamps should keep their place and size when the strip closes, and the saved image should be square. Dragging a stamp by its middle should move it without turning it.

Today the height of edit_picture_layout probably comes from the layout and the space left over by the bottom strip. When the stamp strip opens or closes, the area is re-laid out. A StampView's offsetX and width are tied to that area, so the stamp shifts or resizes under the user. The exported bitmap takes the area's width, and its height probably follows the area's current height, so the output shape depends on which strip happened to be open. The existing test only checks that the bitmap is as wide as the area, so nothing catches this.

I want the area's size to be independent of the strips. The simplest way is to set edit_picture_layout's height in onCreate to the display's widthPixels, so the area is a square as wide as the screen. The alternative is to listen for layout changes and rescale or re-place every stamp whenever the area changes. That adds work for each stamp and still leaves the saved image's shape varying. Fixing the size once removes the cause. I still need to check how this behaves if the screen is ever wider than it is tall, and whether the strip still fits below a square area on short screens. That probably depends on the activity staying in portrait.

For the test, the stamp drag now holds the stamp at its middle, (100, 120), and moves it 30 px to the right. This checks both that offsetX becomes 130 - width/2 and that angle stays 0f, which pins down that grabbing the body never turns the stamp. After the corner handle has turned and resized the stamp, the test records offsetX and width, clicks edit_bottom_stamp_btn to close the strip, idles the main looper, and asserts both values are unchanged. Closing the strip probably deselects the stamp. So before the drop-off-picture check, the test sends one extra ACTION_DOWN to select it again, then keeps the existing drag to x = 1000 that removes it.

In the save test, I add an assertion that the decoded bitmap's height equals its width, alongside the existing check that its width equals the area's width. That ties the exported image to the square area.